The Quirk Transfer Tester shows the wrong values for mobs. A mob tagged with dravedex_quirk:stockpile, dravedex_power:2.5 and dravedex_months:3 should show quirk "stockpile", power 2.5 and 3 months. Instead the quirk name comes through with stray leading characters, and power and months stay at their defaults of 1.0 and 0. The tester should read exactly the text after each tag's prefix, both when it opens the mob tester and when it reads another mob's command tags.

In both places where the tester loops over a mob's command tags, it checks each tag with startsWith against "dravedex_quirk:", "dravedex_power:" and "dravedex_months:", then takes the value with a hard-coded substring offset: 13 for quirk and power, 14 for months. The first two prefixes are 15 characters long and the months prefix is 16, so each cut starts two characters early. The quirk value comes out as "k:stockpile". The power value is "r:2.5", which makes Double.parseDouble throw, and the months value is "s:3", which makes Integer.parseInt throw. Both exceptions are swallowed, so power and months quietly keep their defaults of 1.0 and 0. The comment above the first loop states the same wrong lengths, which probably explains how the offsets got written.

I'm changing the offsets to 15, 15 and 16 and correcting the comment so it matches. Deriving each offset from the prefix's length() would guard against this kind of slip. But the same literal-offset pattern appears at other call sites in the mod initializer, including the corpse quirk lookup and the transfer handlers, and those need the same correction. Keeping one consistent form everywhere makes them easy to check against each other. The existing behaviour stays as it is: unparsable values keep their defaults, and when a tag repeats, the last one wins.

The test should tag a zombie with quirk, power and months values, use the tester on it, and check that the OpenMobTesterPayload sent to the player carries "stockpile", 2.5 and 3. Power and months matter most, because with the old offsets they fail silently rather than visibly.